In AnswerFragment, the no-data callback names its AnswerBean parameter `her`. The name says nothing about what it holds, so the page-1 empty check is harder to read than it should be. I want the parameter to have a descriptive name and the behaviour to stay exactly the same.

The `isNoData` override in the anonymous callback takes an `AnswerBean` called `her`. It calls `answerAdapter.loadMoreComplete()` and logs the size of `getValue()`, or "null" if it is null. It then stops the activity's pull-to-refresh through `finshRefreshLayout` when an activity is attached. On page 1 it returns true if `getValue()` is null or empty. Nothing is broken. `her` is just an unclear name, and this same pass is tidying similarly vague parameters in the comment screens.

I'll rename the parameter to `answerBean` and update each of its uses. That covers the log line and the null and size checks inside the `pageIndex == 1` branch. The parameter is local to the override, so nothing outside this method needs to change. The conditions, log text and return values stay as they are. No new test is needed. The existing behaviour to keep is that page 1 with a null or empty list returns true, and later pages don't count as no data.